The provider (supply store) screen has several problems. When downloading the store list fails partway, the screen quietly saves whatever was read and shows either nothing or "공급매장이 없습니다", so users cannot tell a failed read from an empty result. A store whose name element is empty shifts every following name onto the wrong code. Pressing back is meant to ask for confirmation, but the screen can close anyway. A database cursor is also left open when no settings row exists. Read failures should be reported to the user, names and codes should stay aligned, and back should wait for confirmation.

ChainsXmlParsing walks the response with an XmlPullParser, collecting sp_code and sp_name text into two parallel lists. Afterwards it opens m_dbAdapter, stores the pairs and returns "ok" or "nok". mChainsHandler reads "resp", shows a toast only for "nok", and dismisses m_pDialog. The catch block only prints the stack trace and falls through, so a broken or truncated stream still reaches the storing step with partial lists. The result also looks like ordinary success or emptiness.

My fix is to return a third value, "err", from the catch before anything is written, and to give the handler a matching branch that shows "데이터를 읽어오지 못했습니다". The dialog is still dismissed in every case because the dismiss call stays after the branches. I prefer this to storing the partial data with a warning, because a half-read list in the database is worse than keeping what was there. Both doc comments need updating to describe the three values. Whatever posts the message probably just passes the return value through as "resp", but I still need to check that.

The misalignment comes from empty elements. An empty sp_name produces no TEXT event, so dataList_sp_name gets no entry while dataList_sp_code does, and every later name pairs with the wrong code. The `first` flag is reset to false on END_TAG, and I take it to be set at START_TAG. So at END_TAG of sp_name, if `first` is still true, no text arrived, and I add an empty string. To make that test reliable, I set `first` to false as soon as the sp_name text is added. Otherwise a named element would get a second, empty entry. Whitespace-only content and sp_code being empty are cases I am not covering here, and they are worth a look.

Two smaller fixes. In the settings lookup, the branch for a missing row assigns defaults such as "FFFFFF1" but never closes the cursor, so I close it there. I still need to check how the other branch closes it. In onKeyDown, super.onKeyDown runs unconditionally, and for KEYCODE_BACK the base handling probably finishes the activity before the confirmation appears. I skip super for the back key only, so other keys behave as before and "취소" really stays on the screen.

Tests should cover four things. First, a stream that throws mid-parse must return "err", store nothing and show the error toast. Second, a response with an empty sp_name between named ones must keep codes and names paired. Third, a normal response must give one name per code with no extra blanks. Fourth, pressing back must show the dialog without the activity finishing.